Reading a text file through our file helpers mangles any byte at or above 0x80. Each such byte turns into a char in the U+FF80–U+FFFF range instead of the matching U+0080–U+00FF value, so non-ASCII content comes back as garbage. Separately, loading or saving a network (plain or ConvNet) leaves the file stream open whenever the network's load or save throws. The CIFAR batch reader has the same leak if reading fails partway. We want bytes mapped to their unsigned values, and streams closed on every path, so that failed loads or saves don't keep file handles open.

The text reader builds its string one char at a time from fis.read(). That call already returns the byte as an int from 0 to 255, but the code casts it to byte before casting to char. The byte cast makes every value of 0x80 or above negative, and the char conversion then sign-extends it. So 0xE9, for example, becomes U+FFE9 rather than U+00E9. Dropping the byte cast maps each byte straight to its unsigned value. UTF-8 still won't be decoded, because each byte is still one char, and the existing comment already says so. A test should feed in a file containing a byte such as 0xE9 and check that the resulting char is U+00E9, alongside a plain ASCII case that must come through unchanged.

The four network load/save helpers open a DataInputStream or DataOutputStream, hand it to loadState or saveState, and close it afterward. If the network throws, the close is skipped and the handle leaks. The comment in saveNeuralNetwork even says so. I'll move each stream into try-with-resources rather than adding finally blocks. It's shorter, it handles the case where close itself throws, and it keeps the original exception as primary. The methods already declare throws Exception, so their signatures don't change. I'll rewrite that stale comment to say the stream is now closed.

The ConvNet overloads get the same treatment; their overload-resolution comment is unrelated and stays. CifarLoader's batch reading follows the same open/loop/close pattern, so I'll wrap its FileInputStream the same way. To keep the change small I won't reindent the loop body. To pin down the behavior, a test could use a network whose saveState throws and then check that the target file can be reopened or deleted afterward.